Plain one-argument callbacks such as MultiCaseFunction are typed as SuspendFunction1 across the code, even though they are called synchronously through invoke. They should use Kotlin's standard one-argument function type, so they fit the APIs that pass and invoke them.

MultiCaseFunction declares that it implements SuspendFunction1. Inside case2 it casts its second captured object to SuspendFunction1 as keyParams, next to a ListSection and a ComposableLambda2. The code that invokes these callbacks, for example the registry callback in SwitchRunnable, calls them directly with one argument. Nothing suspends, so the suspend-flavoured type is wrong. I am switching the class and the keyParams cast to kotlin.jvm.functions.Function1 and adding that import. I am not adding a local interface, because everything else in the codebase takes the standard Kotlin type.

This only works if the change is made everywhere at once. The Modifier interface's accepts and apply move to Function1 and Function2. So do DelegatingCacheView.rulers, ReferenceKey's field, and the sibling callback classes. Otherwise the casts would fail with ClassCastException at runtime. A test should drive case2 with a real Function1 as second and check that it runs without a cast failure.